RoomDetailActivity still binds to the HouseDetailBaseBinding class from the old databinding package. That class no longer matches the layout bindings the module now generates. The room detail screen should use the binding that is now generated for its layout, so the module compiles consistently with the other zuShou activities being migrated.

RoomDetailActivity currently imports databinding.HouseDetailBaseBinding and passes it as the type parameter of BaseDataBindActivity. Related activities are moving to bindings under app.databinding3. EditRoomPicVideoActivity switches from RoomEditBinding to RoomPlanDetailBindingBase, and SignListActivity switches from ZsActivitySignListBinding to OrderTabsBaseBinding. This file already imports app.databinding3.MorePopupBaseBinding, so its main binding is the odd one out still on the old package. I replace the import with app.databinding3.HouseDetailBaseBinding2 and change the generic argument to match. Keeping the old class through some compatibility alias would preserve two binding sources for the same screen, so I don't do that.

The new binding name carries a "2" suffix. I still need to confirm that it exposes every view id the activity reads through binding, including the ones its adapters and popup touch. A mismatch would show up as compile errors. Elsewhere, SignListActivity's hideKeyboard calls become hideSoftInput, which suggests a base-class API change. I should check whether this activity also calls hideKeyboard. A check worth running is to open the room detail screen and confirm its views inflate and bind.